The splash screen's error and completion listener is harder to read than it should be. Both callbacks copy the `splashScreen` field into a local `screen` variable for no reason. `onComplete` also reads `AppHelper.BASE_URL` into a variable that is never used. The same pattern of aliases and dead locals appears in several sibling listener classes. I want these classes cleaned up so each callback reads directly from its field and contains only statements that matter, with no change to what the app does.

Right now `onErrorResponse` prints the stack trace and shows the "Check your internet connection" toast. `onComplete` stores "1" under "delhi" through `androidx.activity.p_2.r`. It then checks the "session" value in the "appkey" preferences. When a session exists, it subscribes to that topic with a `SplashLockScreenListener(..., 1)` and returns. When there is none, it starts `login` and finishes the splash. Every access goes through a local `screen` copied from `this.splashScreen`, and `String value = AppHelper.BASE_URL` is assigned but never read. The alias adds nothing, since the field is final-like and is never reassigned inside these methods. The unused read only adds noise.

I'll reference `splashScreen` directly and drop the dead local. I won't make larger changes here. The `addFlags(335544320)` followed by `setFlags(268435456)` means CLEAR_TOP is discarded, and the session key is read twice from preferences. Both are odd, but touching them changes navigation or ordering, so they stay as they are. Dropping the unused `BASE_URL` read should be harmless, though it is worth checking that nothing relies on it for class initialization side effects. I'll apply the same treatment in the sibling listeners: `SplashResponseListener`, `PasswordChangeResponseListener`, `WithdrawContentResponseListener`, and `VideoPlayClick`, where I'll also rename `holder` to `adapter` and fix the stale comment.

Since behavior must not change, a test should confirm that `onComplete` still writes "delhi" = "1" before the session check. It should also confirm the two branches: a subscribe with listener mode 1 when a session exists, and a `login` intent with `FLAG_ACTIVITY_NEW_TASK` only, followed by `finish()`, when none exists. Finally, `onErrorResponse` should still show the same toast text.